After the car disconnects and a head unit connects again, a new play directive should still go through the player service, so playback keeps running as a proper foreground service. Today nothing checks this. The harness only creates services and keeps them by name, and the existing tests only cover the first connection. A regression test is wanted that pins the reconnect case, so that a later change cannot quietly play audio without restarting the player service.

The test harness's startRequestedServices drains app.nextStartedService and puts each service into the services map with getOrPut. Because of that, a service started a second time reuses the existing instance, and the test loses any record of the start request. The existing tests can show that a directive produced a PlaybackStarted event. They cannot tell whether PlayerService was asked to start again after a disconnect and reconnect. The dangerous case is the app skipping the start call because it believes the service is still running. That belief is probably fed by state left over from the first connection.

I will keep an ordered list, serviceStarts, with one class name per drained intent. The services map stays keyed by name, so instances keep being reused. Then I add a test. It answers GetPayload with an endless.wav play directive, connects a car and waits for PlaybackStarted and a PlayerService start. Then it calls onDisconnect and clears serviceStarts. It connects a fresh HeadUnit, sends a second directive, and waits for two PlaybackStarted events and a new PlayerService entry. Clearing the list between the phases is what makes the second check mean a new start. Using endless.wav means the first playback is probably still active when the car drops, which is the realistic edge case. The rpcAnswers entry is the same for both directives, which is fine because only the playback path is under test.